When a Word drawing group (a wpg group inside a graphic) gives its own xfrm with a child coordinate space, that space is lost on reading. The group's chOff and chExt are ignored, so its children are not scaled to the group's ext and are not offset from the child origin. Pictures inside such a group then come out at the wrong size. The reader should keep the group's child coordinate space, so that children are scaled by ext over chExt and positioned relative to chOff.

Right now the TransformReader tag table knows only off and ext, so a chOff or chExt under any xfrm falls to the default branch and is reported as unexpected. ShapeReader.readMembers reads a group's members and its non-visual properties but skips grpSpPr as a whole. That means the group's frame never gets a transform, and nothing downstream has the child space to scale the children by.

I'll extend the tag table with chOff and chExt. I won't let plain shape xfrms accept them, because those have no child space, so the switch maps indices above 1 to the unexpected path unless the holder is a GroupTransformHolder. A new readGroup entry point shares one private read loop and fills localX/localY and localWidth/localHeight. As the doc comment says, those are the fields LabelUtil.writeTransform writes from. Doing it this way is better than a separate group parser because the off, ext and rot handling stays in one place. In readMembers, grpSpPr needs its own loop: hand xfrm to readGroup and set it on the frame, and skip the other children such as noFill. I'm relying on StorageRoot to apply the scale. Its scaleOf has to derive the factors from the parent frame's transform, and that still needs a look.

The test should build a wgp with ext 914400 square and chExt 1828800 by 457200. The first child should then scale to 0.5 in x and 2 in y, packed as two floats in the long from scaleOf. The test should also check that chOff's x of 100 lands in localX on the group frame's transform.